Click handlers across the app still report every tap by hand to the Sensors Data analytics SDK. That includes the file-picker search list's checkbox, row and "more" button. We want the app to stop sending this click analytics and to stop depending on that SDK in its click code. Every button, dialog, guide bubble and list item should behave exactly as it does today: same selection toggling, folder navigation, dismissals and callbacks. The only difference should be that no click tracking happens. This lets the analytics library be dropped from the project cleanly.

In ZhiWenSearchFileAdapter, three listeners call SensorsDataAutoTrackHelper.trackViewOnClick(v). The checkbox listener calls it in two places: on the early return when the bean's getType() is 2, and at the end after toggling the selection through itemClickInterface. The row listener also has two calls: after chooseFile on a folder before returning, and again at the end. The "more" listener calls it after moreClick. None of these calls feed the adapter's own logic, so the fix is to drop each call and the import. The early returns, the checked-state changes and the interface callbacks all stay as they are.

I could route the calls through a project-level no-op wrapper instead, so that tracking could come back later. But that keeps dead indirection in every handler, and the goal is to drop the library entirely. Leaving the import in place would also break compilation once the SDK is gone. So the same deletion has to happen in every class that imports com.sensorsdata: the dialogs, the guide components, the adapters, FilePreviewActivity and the Kotlin listeners. The build dependency and any SDK initialisation probably need removing too; I still need to check where those live. Some comments will go stale. TrackClickListener's doc says it reports clicks to analytics, and it will become an empty listener. UploadPictureDialog says that a click without a listener "is only tracked". Two Kotlin guide components describe the listener running before analytics records the click. Those wordings are worth revisiting.

Tests should confirm that behaviour does not change. Tapping the checkbox on a folder does nothing. Tapping a folder row calls chooseFile with its fid and name and does not toggle selection. Tapping a file row or file checkbox adds or removes it from the chosen list and updates checkBtn. The "more" button calls moreClick with the bean from the view tag. A build check should confirm that no sensorsdata reference remains anywhere.